Log calls throughout the download library pass bare integers such as 0, 1 and 2 as the severity to LogHelper.Log. Nothing at the call site says which number means debug, warning or error, so readers have to guess, and a wrong number goes unnoticed. I want every logging call, including those in HGRemoteConfig, to state its severity by a readable name. Each call should keep the level it logs at today.

In HGRemoteConfig every LogHelper.Log call passes a raw integer. The async fetch failure, the async parse failure, the parse error in the shared parse path, and the sync fetch failure all use 2. The success message that reports use-assets and whether the result came from the sync path uses 0. Other classes follow the same habit: HGUnzipFile, HGDownloadTask and HttpLogger use 1 for their chatty diagnostics, and EventLogManager.track uses 0. The severity mapping lives only in people's heads. The fix is to give the levels names in a small constants holder in the contacts package, next to HGRemoteConfig: DLOG for 0, WLOG for 1 and ELOG for 2. Then I replace the literals at every call site.

I am not changing LogHelper.Log's signature to an enum. That would ripple into every caller and any Kotlin users at once, while int constants keep the call shape the same. The mapping has to be exact so no message changes level: the 2s become ELOG and the 0 becomes DLOG. HGRemoteConfig sits in the same package as the constants, so it needs no import. Classes in other packages, such as HttpLogger in utils, do need one. Control flow is untouched. That covers fetched being set only after a good parse and syncInProgress being cleared in finally. A test should pin the constants to 0, 1 and 2 so the observed logging levels stay the same.